On the editor preview screen, the remove button, which erases the scanned text or wire mask, is still wired with its own inline handler. Other screens send their clicks through the shared click dispatcher. Its kind 26 is now in the build, so this button should go through it too.

Right now the remove button's listener in EditorPreviewActivity launches removeObjectsCoroutine on the activity view model's viewModelScope. The comment says this stays inline only because ClickDispatcher kind 26 was still out of the build. The text dialog's done button and the color picker item are moving to ClickDispatcher kinds 24 and 23, so this button is the remaining inline handler among them. I want to pass ClickDispatcher(this, 26) directly instead of keeping a lambda that launches the removal coroutine itself. That way the removal logic lives in one place.

Kind 26 has to accept an EditorPreviewActivity as its target. It probably launches the same removal coroutine on the view model's scope, but I need to check that inside ClickDispatcher. Once this is done, the removeObjectsCoroutine and viewModelScope imports become unused here and can go. The launch import stays, since other code in the file probably still uses it. I also need to update the comment so it no longer says "still out of the build". A test should check that tapping the remove button triggers the same removal as before.